The JSON converter factory for Retrofit still relies on small helper classes in the `k5` and `w4` packages. It uses them for null-parameter checks, for the default-arguments constructor marker, and for the unit value it returns when a response body cannot be parsed. The same pattern runs through other classes in the app.

Please move this class onto the Kotlin standard library equivalents. Behaviour should not change. The main point is that a failed parse must hand back the genuine Kotlin `Unit` that Kotlin callers expect. A separate look-alike object would never compare equal to it.

Right now `JsonConverterFactory` does three things with those helper types. In `requestBodyConverter` and `responseBodyConverter` it guards every parameter with `ParamChecks.checkNotNullParameter`. In `toRequestBody` it checks the fastjson2 output with `checkNotNullExpressionValue`. When `JSON.parseObject` throws in the response path, it returns `UnitValue.INSTANCE`. Both the factory and its `FactoryBuilder` also carry a constructor that takes a `DefaultArgsMarker` and just delegates to `this()`.

What the `k5` and `w4` packages are is unclear. What matters is that the project already uses the Kotlin runtime directly, since another class imports `kotlin.jvm.functions.Function1`. The converter's output reaches Kotlin code. If a body fails to parse, the caller gets `UnitValue.INSTANCE`. Kotlin code testing against `Unit` would not recognise that object as unit, so the fallback is effectively a foreign sentinel.

The fix I want is a straight swap to the stdlib types:
- `kotlin.jvm.internal.Intrinsics` for the null checks
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker constructors
- `kotlin.Unit` for the parse-failure value

I am not going to remove the null checks or the marker constructors while I'm here. That would make the change larger than a type migration, and it would change what a Kotlin caller sees when passing null. Wrapping the stdlib in local adapters is also not worth it, because it would just recreate the same indirection. The parameter name `defaultArgsMarker` can stay as it is; only its type matters. The parameter-name strings passed to the checks ("type", "parameterAnnotations", "methodAnnotations", "annotations", "retrofit") stay identical, so error messages keep naming the same arguments.

Edge cases are few but worth stating:
- The exception-to-unit fallback stays as it is. It still swallows any exception from `parseObject`; only the returned object changes.
- Request bodies still go out as `application/json; charset=utf-8`, and null map values are still written through `WriteMapNullValue`.
- The constructor overload that takes a marker must now be called with the stdlib marker type. Any Java or Kotlin call site that passed the old marker, probably as null, needs a look.

The same migration is under way in other classes, including `RoomSelectPopup` and the filter header items, which also swap collection and string helpers. Once all of them are moved, I should search for any remaining references to `DefaultArgsMarker`, `ParamChecks` and `UnitValue` before those helper packages can go.

Tests should pin down the following:
- An unparseable response body yields exactly `kotlin.Unit.INSTANCE`.
- A valid body is deserialised to the requested `Type`.
- Passing null for any parameter of either converter method throws.
- A serialised request keeps null fields and carries the expected JSON media type.